The success code 10000 for server replies is written out as a bare number in many places: activities, adapters, dialogs and the Retrofit callback base. Every success check should read from one shared definition, so the code is named in one place and cannot drift between screens.

In ProfitDetailActivity, the income list callback parses the body into Cash with FastJsonUtil. It treats the reply as usable only when bean is non-null and bean.result.code equals 10000. Other code paths hold the same literal: SearchModelActivity, DividendActivity, HandleCallBackNew, UpGradeDialog and more. Some test with == and some with !=. If the server's success code ever changes, or someone mistypes it in one place, screens would disagree without any warning. I want one constant, CODE_SUCCESS, in com.gs.koalalife.config.Constant, imported everywhere the literal appears.

The value stays 10000, so behaviour must not change. Null beans still leave the list untouched, and a null data field is still handled like an empty page. Each comparison keeps its direction; I only swap the number for the name. I will search the project for any other 10000 comparisons I have missed. A test should confirm that a reply with code 10000 still fills the list and that any other code still leaves it untouched.